The project no longer compiles cleanly. The satisfaction emoji click listener in the comment dialog declares the adapter's item type as non-null `Boolean`, which no longer matches what the adapter hands out. Related call sites also fail to build. The dialog should compile and keep grading satisfaction exactly as before.

In `CommentDialogFragment`, the satisfaction emoji adapter's click listener is an anonymous `BindingRecyclerViewAdapter.OnItemClickListener<Boolean>`, and its `onItemClick` takes `data: Boolean`. The type checker rejects this, probably because the adapter's element type is exposed as nullable `Boolean?`. The fix is to declare the listener as `OnItemClickListener<Boolean?>` and change the `data` parameter to match. The body never reads `data`: it sets `satisfactionEmojiGrade = position + 1`, so a null value changes nothing. I keep the fix in the type signature and don't coerce the value, because forcing it to non-null would add a crash path for no gain.

Other call sites need the same kind of cleanup. `ActivityManager` switches to `CookieManager.getCookie()`, wraps extras in `bundleOf`, and accepts a nullable map in `startLogin`. A build check is the main test. One click check should confirm that the grade still equals position plus one.